Store lookups across the client identify object kinds by bare integers: 4 for states, 3 for resources, 1 for events, and so on. The tree code and its peers are hard to read and easy to get wrong. Each call should say which kind it fetches by name. Redundant casts should go.

In MyStateTree, the refresh code remembers the expanded descendants of the root node and the current selection, then reloads the model. It keeps the selection only if that state still exists in the store. Both store lookups pass the literal 4 to getFromStore, and only comments elsewhere say that kind 4 means states. The named kinds live on IASGObject, so I'll import it and use IASGObject.STATE in both places, the root fetch and the existence check. The cast of the freshly built TreeNodeImpl to TreeNodeImpl does nothing, so I'll drop it too. Behaviour shouldn't change, provided IASGObject.STATE really equals 4, and that is worth confirming.

The same literals show up in StateTreePanel, EventPanel, StateInfoPanel and Dispatcher. Those need the matching constants STATE, EVENEMENT, RESSOURCE, ACTION and RDV. Where getFather already returns IState, the casts can go as well. Existing behaviour is the thing to test: the tree refresh should keep the selection and expansion, and resource and event lookups should still resolve.